Several screens reach shared view helpers through an unclear `u0_2` object that sits in the `androidx.fragment.app` package. Its methods, `y0`, `C0` and `B0`, say nothing about what they do. Call sites should read plainly and point to the app's own utilities, so the code is easier to maintain.

In this activity the toolbar back button is wired through `u0_2.y0(binding.toolbar.ivToolbarBack) { onBackPressed() }`, and the helper is imported from `androidx.fragment.app`. That package belongs to a library and is not a place for app code. The name `y0` gives no hint that it sets a click listener, probably one that debounces. Other call sites use `C0` for visibility and `B0` for an after-text-changed hook, and they are just as opaque. The fix is to point every caller at a clearly named `ViewHelpers` object in `utils`, using `setOnSafeClickListener`, `setVisible` and `afterTextChanged`.

I keep the behavior identical. Here the listener still calls `onBackPressed()`, even though sibling screens go through `onBackPressedDispatcher`. Changing that belongs in a separate change. Every importer has to move at the same time, including users of the `setOnSafeClickListener` extension, or the build breaks. A test should confirm that tapping back still finishes the screen.